The data-binding classes look up their views through a nested class named `ViewIds` on the app's resource class, for example `R.ViewIds.coordinatorLayout`. The standard Android R class has no such class. View identifiers live in the nested `id` class. As written, these static initializers do not compile against the resources that are actually generated, so every screen that depends on these bindings is broken. That includes the BGM category screen, the category list, the video player, the toolbar, the dialogs and sign-up. The bindings should resolve their view IDs from the real generated resource IDs.

Each binding class fills a `SparseIntArray` in a static block. The array is named `sViewsWithIds`, `indexByViewId` or `viewIdMap` depending on the class, and it maps a view's resource ID to its slot in the bindings array. In `BgmCategoryBinding`, eleven views from `coordinatorLayout` through `none_image` map to slots 1 through 11. Slot 0 is the root, which matches the comment about the array size of 12 passed to `mapBindings`. Every key is written as `vn.blablaenm.blabla.R.ViewIds.<name>`. It is unclear why that qualifier is used. The project's R class exposes view IDs under `R.id`, so these references probably fail to resolve.

The fix is to change each reference to `R.id.<name>` and leave everything else alone. The slot numbers have to stay exactly as they are. The comment warns that the slot indices must agree with the bindings index used later in the constructor. Renumbering or reordering would silently wire fields to the wrong views. I am not adding a `ViewIds` alias class to R. That would hide the mismatch and fight the build tooling. A bare `R.id` would also need a look at imports, so in this file I keep the fully qualified `vn.blablaenm.blabla.R` prefix and change only the nested class name.

The same substitution is needed in every binding that uses the pattern. That covers the category list, the video player, the toolbar, the cookie list, the vote status, the user-list dialog, sign-up, the title dialog, profile live and others. I still need to grep the whole project for any remaining `R.ViewIds` references. I also need to confirm that each listed name, such as `rv_bgm`, `iv_corver` and `none_image`, exists as an `android:id` in the corresponding layout. The check that matters most is that the project compiles. Beyond that, an instrumentation test that inflates each binding should pin down that fields like `rvBgm` and `noneLayout` are non-null and refer to the views with the expected IDs.